The AI-system fragments, including AIApplyResultFragment, return hard-coded integers from initVariableId(), for example 199. These numbers stop matching the real data-binding variable IDs whenever binding variables are added or renamed, so view models may bind to the wrong variable or to none. Each fragment should instead point reliably at the layout variable it means.

Right now AIApplyResultFragment's initVariableId() returns the literal 199, and BaseFragment probably uses that value to call setVariable on the binding with the view model. The data binding compiler assigns these integers when it generates the BR class. They shift whenever a variable name that sorts before them alphabetically is added or removed anywhere in the module. A hard-coded number therefore silently drifts, and a drifted ID makes setVariable fail quietly and leaves the layout unbound. The same pattern appears across the aisystem fragments, and several of them share 199.

The fix is to import com.taltario.mylink.BR and return BR.aiSystemViewModel, the constant the literal presumably stood for. That keeps the link checked at compile time. I also need to confirm that fragment_ai_apply_result declares a variable named aiSystemViewModel. Otherwise the view model won't bind, or the name has to match whatever the layout uses. A quick check is to open the screen and see its bound fields fill in.